The protobuf-lite message classes, NamedTimestamp among them, don't build or run cleanly against the protobuf runtime. They extend a raw GeneratedMessageLite, rely on imports that aren't declared, and their parser lookup goes through a class-based helper. I want these messages to compile with proper generic types and parse reliably.

Right now NamedTimestamp extends a raw GeneratedMessageLite and never imports it or MessageLiteOrBuilder. Case 6 of dynamicMethod returns GeneratedMessageLite.getParserForClass(NamedTimestamp.class), which looks the default instance up by class and probably depends on a registration step. Ordinal 0 falls through to the default branch and returns null. That ordinal is probably the runtime's memoized-isInitialized query, where null is a bad answer. I'll add the two imports and parameterize the superclass as GeneratedMessageLite<NamedTimestamp, MessageBuilder<NamedTimestamp>>.

For case 6 I'll return new DefaultInstanceBasedParser(defaultInstance). The class already holds defaultInstance, so building the parser from it avoids any lookup. For ordinal 0 I'll return (byte) 1 before the switch. These messages have no required fields, so they always count as initialized. I'd rather not put this in the switch, because the ordinal mapping should still be checked.

The same edit goes into EventEntry, NamedEntry, SamplePoint, SimpleProtoMessage and the other message classes. SimpleProtoMessage also drops ProtoMessageOrBuilder for MessageLiteOrBuilder. Tests should check that parsing through the parser round-trips a message, and that isInitialized returns true.